The delete/discard confirmation bottom sheet reads poorly. Its style call passes a bare 0 for the style. The confirm button is held in a variable named as if it were a "try cancel" button, even though it confirms. A comment refers to an unclear "I0" instead of the real lifecycle method. This cleanup should make the code say what it means, with no change in behavior.

Right now `onCreate` calls `setStyle(0, R.style.CustomBottomSheetDialogTheme)`. The 0 is DialogFragment's normal style, but as a bare number it hides that. In `onCreateView` the view from `R.id.btn_ok` goes into `tvTryCancel`. That view is the confirm button: its text becomes `str_discard` in the discard case, and its click handler calls `callback.onConfirm()` when the callback is set. So the name contradicts what the button does. The comment in that handler also says the callback may be "cleared by I0". That name is unclear, and I'll point it at `onDestroyView`. That is probably where the callback gets nulled, but I should check that method before I commit the wording.

The fix is small. I'll use the `STYLE_NORMAL` constant, which has the same value 0, and rename the local to `tvOk` so it matches its id `btn_ok`. Both references to the variable need the rename: the `setText` in the discard branch and the `setOnClickListener`. The rename and the constant leave runtime behavior unchanged, so no new test logic is needed. Any existing check should still pass. It should confirm that the discard title and button text appear, that the content is hidden in the discard case, and that tapping the button calls `onConfirm` when a callback is set and still works when it is null.